The mobile dashboard open view endpoint creates a view session before it checks whether the requesting user may view the report. An unauthorized request should be rejected before any session exists, just as the mobile permission check already is.

Right now `view` calls `FineReportUtils.checkMobileAuth()` and then immediately `getViewSessionIDInfo(req, res, reportId)`. Only after that does it resolve the user through `FineOpenReportUserHelper.getOpenViewReportUser` and build the `MobileReportBean`. Nothing there checks view permission before the session is made. A request that should be refused can therefore still generate a session, and probably leaves it behind.

I'll resolve the user first and call `FineReportUtils.checkViewAuth(user)`, then create the session info. That way both checks run before any session, and the existing comment can be widened to say so. I assume `checkViewAuth` throws on failure in the same way `checkMobileAuth` presumably does, and that user lookup doesn't depend on the session; both need a quick look. A test should confirm that when the view check fails, `getViewSessionIDInfo` is never invoked, and that an authorized user still gets the bean with its session ID set.